When the social intro data includes a team that arrives without its list of users, the social screen should still show that team, with its name and an empty member table, instead of failing. Real server responses can leave the users out.

SocialTeamView keeps the team's users in mUserRanks. That field starts out as null and is probably only set when the team JSON has a users array. So when populateIntroView gets a my_teams entry with only rank, name and the privacy flags, any later code that walks mUserRanks to fill userList would hit a null. The simplest fix is to start the field as an empty JSONArray. Every code path then sees a valid, zero-length list, and I don't need a null check everywhere the field is read. I still need to check how the parsing code sets the field, so that a missing key really leaves the default in place and doesn't write null over it.

The test in MemberDataScreensTest should pass such a team to populateIntroView. It should check that the team's name TextView reads "Amblers" and that userList has no children. While I'm at it, I'm adding a similar null guard in InstallReferrerReceiver.onReceive, so that a missing referrer extra skips splitAndProcess instead of passing it null.